When a patient is typed into the form and an ECG is captured and saved, the saved case records the patient wrongly. The saved name seems to pick up the mobile number, the mobile slot seems to get the age digits, and the email comes out blank. The saved ECG document and the case screen should show the name, mobile, email, age and gender that were actually entered.

The form's field names do not match what it collects: Name is bound to firstName, Mobile to lastName and Age to phoneNumber. In PatientDetailViewModel I build PatientDetails with lastName in the last-name slot and the zero-stripped phoneNumber (really the age) in the phone slot. Later saveCase hands the case's lastName and phone to Utils.addDeviceAndPatientDetails. That function joins first and last name into "name" and writes phone as "mobile". So the mobile probably ends up inside the name, and the age ends up as the mobile. Email is never passed, and "email" is only written as "" when it is missing. Renaming the form bindings would touch the layout and the order-lookup path, so I leave them alone. Instead I map them when building PatientDetails: an empty last name, the Mobile value as phone, and age still set from phoneNumber with leading zeros trimmed.

For email, addDeviceAndPatientDetails needs an email parameter that always overwrites "email", and saveCase passes caseInfo?.email. The print callback in the activity calls its arguments localId and hardwareId even though they carry the data and the measurements. EcgPrintData's reportTypeCode now holds only the Measurements object. So I rename saveCase's meta to measurements, and the callback's parameters to match. A test should fill the form, capture from the box and finish. It should then assert the saved PatientID/Age/Gender and PatientDetails name/mobile/email, and check the values shown on the case screen.